Tapping the end button during a battle should take the player to the defeat screen, but it doesn't reliably. The failure path only runs while the frame's result is -2. If that result does not hold until the defeat screen appears, quitting does nothing.

In Scene10Battle, failure handling runs only on frames where result equals -2. It records _wait from scene_total_runtime on the first such frame and, per the comment, moves to the defeat screen 1000 later. That only works if every frame until then also reports -2. E2dButton is changing so that a tap lasts only until the next update() rather than until resetTap(). So the end button's -2 probably shows up for one frame, and the wait never completes. I could keep the button sticky, but a sticky tap can carry over into later frames. It is better for the scene to remember the quit itself.

So I'll add a _quit flag. It is set the first time result is -2 and is checked alongside it from then on, so the failure branch keeps running. _wait keeps the first frame's time. A new Scene10Battle is created per battle, so the flag needs no reset. The test should start a battle, tap the end button, and assert that Scene07ResultFaild is reached within a bounded number of frames. The button test should check that a tap clears on the next update.